The fields that hold the parsed level table in GameScreen have names that do not match what the data is. The tutorial arrays even use a different scheme from the level arrays: the leading byte is "kind" for levels but "gate" for tutorials, and "kind" means a tagged property for tutorials. The two globals that loadLevel fills from the table are named like touch-pointer state. Anyone reading the loader, the cheat menu or the chapter menu has to guess what each slot means. I want names that say what each value is, consistent across levels, tutorials and the arena, with no change in behaviour.

The loader reads a short count of level groups. For each entry it reads one leading byte, then a count of tagged properties: tag 1 is an int, tags 2 to 5 are bytes, and tag 6 is a UTF name. Before the properties are read it sets defaults of 0 for the int and for tag 5, -1 for tags 2 to 4, and a generated "Level N" or "Tutorial N" name. The same layout repeats for tutorials and for the arena, where each arena overwrites one set of scalar fields.

The parsing itself is fine. The problem is the names. For levels the leading byte is levelKind and tag 2 is levelSlotA. For tutorials the leading byte is tutorialGate and tag 2 is tutorialKind. So "kind" means different things in the two parallel structures. The int is called Score and tag 5 is called Stars. In loadLevel these values end up in pointerCount and pointerId, which read like input state rather than level data. From how loadLevel and the code downstream consume them, the leading byte looks like the main map id. Tag 4 looks like a smaller map, tags 2 and 3 like extra layers, the int like a background colour, and tag 5 like a player variant. I should check that reading once more against the drawing code before settling the names.

I'll rename by position in the record, not by the old labels. The same meaning gets the same suffix in all three families: Map for the leading byte, Color for tag 1, ExtraB for tag 2, ExtraA for tag 3, SmallMap for tag 4 and Variant for tag 5. The two globals become backgroundColor and playerVariant. I could add a small record class per entry instead of parallel arrays. That would ripple through every index expression and change allocation on a constrained platform, and what I need is clarity, not a new structure. Keeping the array layout also keeps every loop bound identical.

The tricky part is the tutorial family. Its old Kind and Gate swap roles relative to the level family, so a mechanical rename would map them wrongly. tutorialGate becomes tutorialMap and tutorialKind becomes tutorialExtraB. The comment about a -1 leading byte hiding a tutorial in the cheat list, and the one about hidden tutorials still counting toward the selection index, must follow the rename. Their behaviour stays as it is. The hint lookup compares hintKind against the leading byte, so it moves to levelMap. The cheat menu's level and tutorial counting loops switch to levelMap and tutorialMap lengths. These are all parallel arrays allocated with the same entryCount, so the counts cannot change.

Other files reference these statics and need the same rename. ActorController's skip-script null check and locateSection use them, and so does loadLevel's copy into locals and globals. GameMenuScreen's chapter start index, chapter list and chapter stats use them too, as does the cheat menu test. locateSection walks levelSlotA lengths while the menus walk levelKind lengths. After the rename these become levelExtraB and levelMap, still equal-length arrays. In loadLevel I'll also rename the tileGroup and tileIndex locals so they line up with the fields. I need to keep the tutorial fallback comment accurate, since colour, variant and name are still indexed by sub outside the bounds check.

For tests, the cheat menu test should still land on levelNumber 0 at index 0, on 100 after the entries of the first two level groups, and on 200 after the tutorials too, counted via levelMap and tutorialMap. A parsing test would also help. It would feed an entry with each tag and check that the int reaches Color, tags 2 to 5 reach ExtraB, ExtraA, SmallMap and Variant, and missing tags keep their defaults. That would guard against a future swap like the old Kind and Gate mix-up.